Several helpers in ShopHelper use placeholder names such as str, z, z2 and it2 for parameters and locals. Readers cannot tell what getCallSourceById receives or what the two flags in hideWidgets track. I want these renamed to say what they hold, with behaviour left exactly as it is, so the helpers are easier to review and maintain. This matches the naming cleanup happening in the neighbouring classes.

In getCallSourceById the parameter str is really a call id passed to XMPPCallManager.getCallById, so I'll call it callId. Kotlin callers can pass it by name, so a quick search for callers that do is worth it. Java callers and positional calls are unaffected. In hideWidgets, z is set to true once any widget's hideView returns true. It is what the non-empty branch returns, so anyHidden fits. z2 holds only the latest hideView result, so it becomes hidden. it2 becomes iterator.

This is strictly a rename. I am not reshaping the loop into something like any { } because that would short-circuit, and every widget has to be asked to hide. I also leave the odd empty-array path alone. There it returns hidden, which is still its initial false, so with no arguments the result stays false. Null entries are still skipped. A test should check that all widgets are asked to hide even after one succeeds, that the result is true if any succeeds, that null entries are skipped, and that an empty call returns false.